The game config classes that extend Settings write to inherited fields whose names don't match what they hold. `username` holds the app package name, `locale` a notification label, `mode` and `volume` the app name and icon resources, and `adPrimary` a game id. The same goes for the layout and house-ad description fields. Anyone reading or editing a game's setup is misled. These settings should carry names that say what each value is, across every game.

Today the TrafficGameConfig constructor sets `username` to "com.nornelio.unblock" and `locale` to "Traffic". It puts the app string in `mode`, the icon in `volume`, and 36 in `adPrimary`. Later it stores `LayoutRes.game_traffic` in `scoreRound` and the house-ad text id in `emptyMessage`. None of these names match their values: a package name is not a username, and a layout id is not a score. The other configs (Truco, Math, Sudoku2, Memory, Hangman, Kakuro, EightQueens) repeat the same pattern. The real fix is renaming the fields in Settings itself, to `appPackageName`, `notificationLabel`, `appNameRes`, `iconRes`, `gameId`, `layoutResId` and `houseAdDescription`. Every subclass then has to follow. Adding comments or accessor aliases would keep the misleading fields alive.

This is a pure rename, so every assigned value stays exactly as it is. Other fields stay as they are, including `language`, the ad ID strings, the chained `scoreLast = scoreBest` assignment and the boolean flags. Any code that reads these fields probably lives outside the configs and still needs a look, so every reader moves to the new names together. A test should check that each config still exposes the same package name, label, game id, layout and description through the new fields.